Loaded ads are thrown away with the worker that fetched them. They should be kept in cache pools, a per-position pool plus a shared or high-eCPM pool, and reused later within an expiry window. That way fewer requests are repeated and fill goes up.

Right now AdWorker.load fetches the position config and builds one AdLoader per config item through the registered factory. Each loader only knows its context, source, config item, listener, params and ad id. Nothing tells a loader which worker produced it. Nothing gives a stable key to group loaded ads under a position. A cache layer that outlives the worker therefore cannot put a loader into the right pool, and cannot route a cached hit back to a requesting worker.

I'll give the worker a getNormalCacheKey that returns request.getPositionId(), so the ordinary pool is keyed by position. I'll also have each freshly created loader remember its worker through setTargetWorker, set right after a non-null loader comes back from the factory. Keeping it in the worker means no extra parameter threads through every factory signature. AdLoader gets the cache fields: expiry in minutes, cache time, and flags for the share pool and the high-eCPM pool. The cache code also probably needs a look. Tests should pin down that equally priced cached loaders compare consistently in both directions.